The contact UI module looks up its layouts, view ids, strings and colours through a separate ResourceIds holder instead of the module's generated R class. Every adapter, activity and layout class has to go through this indirection. That makes the code harder to read and to keep in step with the resource XML, and it is easy for the holder to drift from the real resources. We want the contact module to reference its own resources directly through R throughout. Behaviour must stay exactly the same: same rows, same texts, same colours, same screens.

Right now SearchResultAdapter imports com.calnelor.imsdk.ykuicontact.ResourceIds. It resolves the avatar, name, result_tv and v_divider_line views through ResourceIds.IdRes. It takes the "already friend" and "add friend" strings from ResourceIds.StringRes and the grey ykim_c_CCCCCC colour from ResourceIds.ColorRes. The same pattern runs through NewFriendAdapter, AddFriendActivity, UserProfileLayout, FriendRequestActivity and more classes in the module. One spot in UserProfileLayout even spells out the fully qualified ResourceIds path for a toast string. The holder adds nothing over R except a second place to keep in sync.

I am switching each contact-module reference to com.calnelor.imsdk.ykuicontact.R: R.id, R.string, R.color and R.layout, keeping the same resource names. I am not touching the AppResources references from ykuicore, such as the ykim_c_007FFF colour and the ykim_ic_add drawable. Those belong to the core module and are a separate concern. I considered keeping ResourceIds as a thin alias over R, but a wrapper that only forwards gives no value and keeps the indirection we want gone. Each swap is purely mechanical, so the checked and unchecked branches in getView keep the same text, colour, drawable and clickability logic.

What else needs a look: every remaining ResourceIds usage in the module must be converted before the holder can be deleted, including any reached only through fully qualified names. Each name I reference under R must exist as a resource in this module. Otherwise the build fails, which is at least a loud failure rather than a silent one. Beyond compiling, a check should show that search results still render the right state for friends and non-friends. The add-friend, new-friend, friend-request and profile screens should still inflate and find their views.